The cart analytics class no longer builds against the reworked analytics layer. The cart event tracker it depends on has been replaced, the trackers' method for sending events has a new name and argument shape, item arrays are now typed more strictly, and the purchase event models no longer accept a null reference id. I need the class to compile again. Cart list views should still reach both Firebase and Mixpanel, and the two Branch purchase-initiation events should still fire. Event names, descriptions and payload wrappers must stay as they are, so the dashboards keep matching.

Today CartAnalytics takes a CartEventTracker and reaches its firebaseTracker and mixpanelTracker to send "view_item_list". Each call uses trackEvent with four nulls ahead of the event wrapper. The purchase paths build PurchaseTrackingEvent and PurchaseEvent with a possibly null referenceId and send "FIRST_INITIATE_PURCHASE" and "INITIATE_PURCHASE" through orderAnalytics.branchTracker.trackEvent. The analytics package has moved on. OrderAnalytics now exposes branchTracker as a BranchTracker whose method is logEvent, and its ecommerce helper takes items as Array<HashMap<String, Any>>. The old calls no longer line up.

I'll take FirebaseMixpanelHolder in place of CartEventTracker and call firebaseAnalytics.logEvent and mixpanelAnalytics.logEvent. I'll keep the event name and the TrackCartListEvent and TrackCartListSiteEvent wrappers, and pass an empty string and an empty list where the new signature probably no longer accepts null. The Branch calls only need renaming to logEvent. referenceId gets orEmpty() because the event constructors now want a non-null String. The product map is cast to HashMap<String, Any> in both places it goes into an array, and the class gets @Suppress("UNCHECKED_CAST"). I could route the list event through OrderAnalytics.trackEcommerceEvent instead. But that helper is built around a CommonPropertyModel, takes the event name from it, and fills its own payload, so it would drop the two site-specific wrappers. Keeping the explicit calls changes the least.

Two edge cases need care. First, the cast is checked only against the HashMap class, because generics are erased. If product is some other Map implementation, it fails at runtime, so the source type of product still needs a look. Second, a null referenceId now reaches Branch as "" rather than null, and I should check that nothing downstream treats those two differently. Whatever constructs CartAnalytics, probably a DI module, has to supply the new holder instead of CartEventTracker.

A test should check that one cart list view sends "view_item_list" once to each tracker, with the same single-item array inside each wrapper. It should also cover both purchase paths, with referenceId set and with it null, and assert the event names, the description text and the empty-string reference id.